On the new-product market screen, when the first load (or a pull-to-refresh) comes back with status 20020, meaning it is the last page, the results are appended to the old list and a load-more finish is signalled instead of a refresh finish. The list should be replaced and the refresh should end, the same as for status 200.

Right now initNewProductMarketList in the presenter sends status 200 to view.initNewProductMarketList followed by view.finishRefresh. Status 20020 goes to view.showMoreProducMarketList followed by view.finishLoadMore. Anything else shows the "获取搜索商品失败" toast. The comment says this routing is on purpose, but it is wrong for this entry point. This method is the first-load/refresh path. If the server returns its last-page status here, which probably happens when only one page of results exists, the data gets appended to whatever the list already holds. That likely duplicates entries after a pull-to-refresh. The refresh indicator is also probably left running, because finishLoadMore is called instead of finishRefresh.

The fix is to make the 20020 branch do what the 200 branch does: call initNewProductMarketList and then finishRefresh. I'll update the comment to match. I'm keeping it as a separate branch instead of merging the conditions, so the last-page case stays easy to see, for example if no-more-data handling is added later. The toast path stays the same. The load-more method elsewhere, where appending on 20020 is correct, needs a look but probably needs no change. A test should mock the view, feed a 20020 response into this method, and verify that initNewProductMarketList and finishRefresh are called and that showMoreProducMarketList and finishLoadMore are never called.